Several helpers that screens use all the time have unclear names. Examples are ViewHelper's getString2 and setImageResource2 and the seekbar binder DiscreteSeekBar.a. There are also stray names such as the "refesh" parameter of runInBackground and a local called "couleur". None of these say what they do, so anyone reading the text-style editor, the GIF editor or the file dialog has to look up each call. The wanted outcome is that these helpers and their callers use plain, descriptive names, with no change in what they do. That makes the screen code easier to read and maintain.

TextStyleEditPage extends ViewHelper and calls its static helpers directly. It uses setImageResource2 to swap the checkbox drawable between the on and off holo images for the selected tab. It uses getString2 to resolve the titles and tab labels. It uses DiscreteSeekBar.a to attach each seekbar to its row with a max, a min, a current value and a listener. The helper bodies are fine. Only the names are the problem. The "2" suffix suggests there is a first version somewhere, and "a" says nothing at all.

I'm renaming to getString, setImageResource and bind, which match what each call does. One thing I need to watch: TextStyleEditPage and the other ViewHelper subclasses may also extend or reach an Android type with its own getString or setImageResource. If ViewHelper is a plain class implementing View.OnClickListener, the static getString(int) should resolve without ambiguity. I still need to check whether any subclass or inner class has its own getString or setImageResource with the same signature, because that would shadow the helper. I'm doing a straight rename rather than adding aliases and keeping the old names. Duplicate entry points are exactly what made the names confusing.

Every caller has to change in the same step, or the build breaks. That covers DraggableWidget (both seekbar bind calls and its label), VideoFramesFragment, GifEditor, FileSelectDialog, ViewHelper's own internal uses, and the comment on getFormattedString that refers to getString2. The project probably has more callers, so I'll search for each old name across the whole tree instead of trusting a list. Along the way I'm also tidying related names: the VisibilityAnimationListener type, LayoutIds for the file-select layout, "notifyDone" in place of "refesh", and "color" in place of "couleur". I need to check that the renamed listener class and the LayoutIds entry actually exist under those names.

The behaviour must stay exactly the same. getString still returns an empty string on failure, and the seekbar keeps the same argument order. One oddity is that TextStyleEditPage passes progressMax before min while DraggableWidget passes min before max. I'm leaving that alone here, and it deserves a separate look. For tests, a successful compile plus a quick check that tab labels, checkbox toggling and seekbar ranges on the text-style page still appear as before should be enough.